The forum's delete-confirmation dialogs (topic, comment, post) each call the shared confirm-dialog base with different names. One overrides getTag, another getDialogTag, and each registers its button listener under a different setter. Their logging also goes through Logger in some and Log2 in others. This makes the dialogs hard to keep in step with the base class. They should all use one consistent set of base-class hooks and one logging utility.

Today DeleteTopicDialog overrides getTag to return its name and registers its click handling through setOnConfirmListener. The comment and post dialogs use getDialogTag with setClickListener and setOnButtonClickListener. The topic and comment dialogs log through Logger, while the post dialog already uses Log2. The base hooks are being unified: the overridable name method becomes getMessage and the listener setter becomes setButtonListener. So the topic dialog has to follow, or it stops compiling against ConfirmDialogBase. I keep the lambda forwarding to onConfirmClick, which still filters the button itself. I rename rather than keep aliases in the base, because aliases would keep the three spellings alive. The sibling dialogs get the same renames, and DeletePostDialog's log calls that pass the dialog's name switch to getMessage.

In the same pass I replace Logger.info with Log2.info for the empty-tid case and the delete-failure callback. The behaviour stays the same: a topicId of 0 still shows the generic server error toast without sending a request. I still need to check that the imports resolve Log2 and that nothing else calls the old method names. A test should pin down that a zero topic id shows the error toast without a request, and that a failed delete shows the same toast.